JSON parsing across the app is done through a Gson-specific helper. That ties every caller to the Gson library by name. Callers should go through a library-neutral JSON utility instead, so the parsing backend can change later without touching each repository, protocol and parser again. Parsing behaviour should stay the same.

In this repository, both request builders install a VerifiedResponseParser whose convert method turns the response string into a CourseBaseResponse. It does this by calling GsonUtils.fromJson with the class literal. This file, like many others, imports GsonUtils from app.gson. So the call sites depend directly on a helper named after one library. The goal is a neutral entry point in app.json, called JsonUtils. Here the change is mechanical: swap the import and call JsonUtils.fromJson with the same class argument. Both converters should keep their current results.

Other files still pass a TypeToken's Type rather than a Class. For those, the new utility needs a separate fromJsonType method, since an overload taking a Type next to one taking a Class is easy to misread. Those callers still import TypeToken and GsonHolder, so Gson does not fully go away yet. A test should check that JsonUtils.fromJson returns the same objects as the old GsonUtils did for CourseBaseResponse, including null or malformed input.